The cash coupon detail screen should show two tabs under the coupon: enabled coupons and disabled coupons, each listing the coupons that belong to the same group as the coupon being viewed. Today the screen builds its pager from an adapter under an odd dollar-sign name that is probably not defined as a normal class in the project, so the screen cannot be relied on to build or show these tabs. The tabs should use the enabled and disabled titles from the app's resources and open the right coupon list for each status and group.

At the moment, after wiring the apply button, the activity creates a `CashCouponDetailActivity$MyPagerAdapter` from itself and the support fragment manager. It then styles `tabStrip` with no underline and a thin indicator, and attaches it to `viewPager`. It is unclear what that dollar-sign name points to. I want the adapter to be an ordinary nested class, `MyPagerAdapter`, so the activity code refers to it by a plain name. The same pattern appears in `MyFocusActivity`, which gets the same treatment.

I'm making the adapter a static nested `FragmentPagerAdapter` that holds an explicit reference to the activity instead of an inner class. That keeps the dependency visible, and the adapter still reads `detailActivity.coupon` directly. The titles come from `R.string.cashcoupon_enableTitle` and `R.string.cashcoupon_disableTitle`, and `getCount` is the length of that array, so there are always two pages. `getPageTitle` indexes the same array.

For each page I build the fragment with `Fragment.instantiate` rather than a custom constructor. That lets the framework recreate it after a process restart, but it means `CashCouponFragment` needs a public no-argument constructor, which I still need to check. The arguments are:
- "stutas", which is 1-based, so position 0 gives 1 and position 1 gives 2.
- "groupId", which is the group's id turned into a string.

I keep the key spelled "stutas" because it has to match whatever key the fragment reads; I should confirm that in `CashCouponFragment`. The group id has to reach the fragment as a string for the same reason. I also need to confirm that `coupon` and its group are set before the pager first asks for items. `getItem` dereferences `coupon.getGroup()` and would throw if either were missing.

A test should check four things:
- The adapter reports two pages.
- The page titles match the two string resources.
- The fragment for each position is a `CashCouponFragment`.
- Each fragment's arguments carry "stutas" of 1 and 2 respectively, and the coupon's group id as a string.